When a diagnosis ends, its screens should return the user to the main page, and nothing else. Today this only happens if a screen's own event handling keeps the base behaviour, and it is skipped on a task's first screen. Going back to the main page also closes every other screen, so a report opened as the diagnosis ends (for example the fuel consumption report after leaving that meter) is probably lost. Also, a new screen must not close because of an earlier diagnosis's end.

Right now observeVciStatus passes every Cdisp event straight to handleCdispEvent. The base version finishes a data stream activity on a NULL event, but only when it is not the task root. A subclass that overrides handleCdispEvent without calling super probably never closes when the diagnosis ends, and a first screen never closes. backToMainPage calls ActivityStack's finishAllExceptMain, which closes every screen but the main one. That probably includes a report the ending screen has just started. The ProMetersTest case for the fuel screen needs the fuel report to survive this.

I will move the NULL handling into the observer itself, before handleCdispEvent, so overrides cannot skip it. I will drop the task-root exception, and I will route it through backToMainPage. backToMainPage then only finishes this screen; the other screens of the diagnosis close themselves the same way, so nothing needs to sweep the stack. That lets me remove the ActivityStack import. One catch: LiveData hands its last value to a new observer, so a screen opened after an earlier diagnosis ended would receive that NULL event and close at once. I will record the time when observing starts and act only on events whose currTime is at or after it. handleCdispEvent stays as an empty hook that still receives every event. A test should pin down that leaving the fuel screen ends the diagnosis and ProFuelReportActivity is started and shown. Slower settling in other flows may also need more settle iterations.